The tag feed's card listener and its delete-question listener are top-level classes named TagDetailsActivity$2 and TagDetailsActivity$2$1. These names look like compiler-generated inner classes and forbid anonymous or inner classes in TagDetailsActivity and the listener. Give them ordinary, descriptive names so that restriction goes away.

Today TagDetailsActivity sets adapter.eventListener to a new TagDetailsActivity$2, and the delete path in QnaAnswerViewHolder2 builds a TagDetailsActivity$2$1 from that listener. Both are plain public classes, but their dollar names collide with the names javac would give to anonymous classes in TagDetailsActivity and in the listener. That is why the class comments forbid any anonymous or inner class in those files. The fix is to rename the classes to TagFeedCardListener and TagFeedDeleteQuestionListener and drop the warnings. I am choosing not to make them real anonymous classes, because QnaAnswerViewHolder2 casts eventListener to the concrete type and reads its public activity field and methods, so the classes need a nameable type.

Every reference has to move together: the two class declarations and their constructors, the listener field type in the delete listener, and the imports and casts in QnaAnswerViewHolder2. I should grep for any other users of the old names. Behaviour stays the same. A test should check that taps on the topic, category and menu items still reach the listener with the activity, and that confirming the delete dialog still reaches the view model.